Several fragments keep their header strings in lazily loaded private properties named after the interface accessors they feed, such as `title` beside `getTitle()` and `docSection` beside `getDocSection()`. These names probably clash at the JVM level and break the build. The fragments should compile and return the same header strings.

In this fragment, `title` is a private `by lazy` property and `getTitle()` overrides the `DocumentItemView` method by returning it. A delegated property needs an accessor even when private, so the compiler probably emits a private `getTitle()` with the same signature as the override. That is a platform declaration clash. Non-delegated private properties are read as plain fields, which is probably why `SyviDorFragment` can keep its `private val title: String? = null` unchanged while its lazy `docSection` has to move.

Keeping the lazy load is required, because `getString` needs an attached context, and the comment in `SwitchFragment` says exactly this. Annotating with `@JvmName` would also work, but renaming the backing property is simpler and clearer. So I rename it to `titleText` and keep its `String?` type. I do the same renaming to `docSectionText` in the sibling fragments. A test should confirm that `getTitle()` still returns `switch_choice_list_header_title` once the fragment is attached.